The display cadence code has a few readability problems that trip up reviewers and lint. In two places a local variable is named `current`, the same name as the field that tracks the active instance. This makes it easy to misread which one a line refers to, especially in `onDisplayChanged`, where both appear within a few lines. `compatibleRate` also has a redundant cast. The goal is to tidy these up with no change in behaviour, so the mode-selection and display-change handling read unambiguously.

In the refresh path I read the display's active mode into a local called `current` and pass its id, physical width and height to `choose`. If no mode is chosen, I fall back to its refresh rate for `desiredHz`. In `onDisplayChanged`, the guard `if (current != this) return;` checks the field. A few lines later, inside the try block, I declare `Display current = display();`, which shadows that same field for the rest of the block. The code works, but a reader has to track scope carefully to see that the guard and the later null/id check refer to different things. Any future edit that touches the field inside that block would silently hit the local.

So I rename the locals instead of the field, because the field name is shared across the class and renaming it would spread the change. The mode local becomes `currentMode`, which also says what it holds. The local in the listener becomes `display`. That name probably sits close to the `display()` accessor and whatever `display` the refresh path reads from, so I should check that it does not in turn shadow a field of the same name. Being a method, `display()` itself cannot clash with a local. All uses of each renamed local have to move together: the `choose` arguments, the `desiredHz` fallback, and the id comparison.

In `compatibleRate`, `hz` is already a float, so `hz / target` promotes the int to float anyway. Dropping the `(float)` cast leaves the ratio, the rounding and the tolerance check unchanged. No new test is needed. The existing tests for `choose` and `compatibleRate` should keep passing as they are, which confirms this is a pure cleanup.